The car rank screen can crash when a rank result, a speed-passion result or a user-car-change notice arrives before the user's car has been loaded. The once-per-day run-limit toast check reads the car's type, state and run seconds without first making sure there is a car. There is also a second problem: while a car is running, the speed display can start ticking faster than intended, because repeated updates each schedule their own ticker. The screen should tolerate a missing car and keep one steady speed tick.

There are three places where a result or notice is handled and the once-per-day "run limit reached" toast is decided. In each one the condition checks `!TextUtils.isEmpty(userCar.getCarType())` and then reads `getRunState()` and `getRunSeconds()`. If `userCar` is still null, for example when a network callback lands before the car is populated or after it has been cleared, this throws. I am adding a `userCar != null` guard ahead of the car reads in each condition so short-circuit evaluation skips the rest. In the notice handler the guard goes after the `"timelimit".equals(noticeType)` check, so non-timelimit notices behave exactly as they do now. A null car should simply mean no toast, and that fits the intent, since there is no run time to compare against `maxRunSeconds`. I could wrap all three in a shared helper, but keeping the inline checks consistent is the smallest change. Whether the code that follows these checks also dereferences `userCar` still needs a look.

The second fix is in the running-car branch. Right now it calls `mainHandler.postDelayed(speedTickRunnable, 3 * 1000)` every time that branch runs. When the UI refresh runs more than once, copies of the runnable pile up, and the ticker fires more often than every three seconds. Removing any pending `speedTickRunnable` just before posting it keeps exactly one tick in the queue. The stopped-car branch already removes it, so the two branches now agree.

Tests should cover three things. Each result path with a null `userCar` must finish without a crash and show no toast. A non-null car at or over the limit must still show the toast once per day. Refreshing a running car twice in a row must leave only one pending tick.